Preview clips cannot be duplicated or tied to another clip. Clip contexts now need to be copyable and linkable to a clip they follow. Without that, a preview slot's clip cannot take part in copy and link operations the way other clips do.

PreviewClip implements ClipContext and today holds only its item, fitMode, selected flag and a color that defaults to Color.NONE and changes through setColor. ClipContext is growing two abstract methods: createCopy, which returns a new context like the current one, and linkTo, which takes a LinkableClip so the clip follows it. It also now extends CloneSource. Without both methods PreviewClip no longer compiles. So I am implementing them here rather than adding defaults to the interface, since each clip type knows its own state best.

For createCopy I build a new PreviewClip from the same item, fitMode and selected flag through the existing constructor. Then I carry over color directly, because the constructor leaves it at Color.NONE and a copy would otherwise lose a colour that was set. The copy shares the item reference and does not deep-copy it. Whether that is right still needs a look. I narrow the return type to PreviewClip so callers get the concrete type. I do not carry the link over to the copy.

For linkTo I simply store the clip in a new linkedClip field. LinkableClip has no methods yet, so nothing reads the field for now. Any other ClipContext implementers probably need the same two methods.

A test should check that a copy has the same fit and selection and, above all, keeps a colour set before copying. It should also check that the copy is a distinct object.